The activity feed fragment hard-codes a broadcast action string ("upload-complete-event"), a request direction string ("NEWER_THAN") and a bare folder node type (1). These duplicate values that belong to the upload service, the activity request and the node model. A typo or rename in one place would silently break the refresh after upload or the delete prompt. The fragment should refer to each value's single owner instead.

Right now ActivitiesFragment's broadcast receiver refreshes the feed only when the action equals the literal "upload-complete-event". ActivitiesActivity registers that receiver with the same literal. The fragment also passes "NEWER_THAN" to the ActivityRequest builder, and it chooses the folder delete prompt on case 1. Nothing ties these literals to their producers. If the upload side broadcasts a different string, the feed stops refreshing after an upload and nothing reports an error. I'll use UploadService.BM_UPLOAD_FINISHED, ActivityRequest.DIRECTION_NEWER and Node.FOLDER_TYPE. Each owning class has to define the constant with exactly the old value so behaviour does not change. I'm not replacing the receiver or the request with a new abstraction, because this is a cleanup only.

The sender and the registration must move together. ActivitiesActivity's IntentFilter gets the same constant, and whatever broadcasts the upload-finished event should probably send that constant too, which still needs a look. UserProfileActivity has the same direction and folder-type literals, so I'll update it the same way. A test should confirm three things: an upload-finished broadcast still triggers getLatestNews, newer-item paging still sends the same direction value, and folder nodes still get delete_folder_prompt.